Every action that needs the application window as a dialog parent casts the result of Application.getInstance().getMainFrame() to Frame, and many files import java.awt.Frame only for that cast. The casts are now redundant noise, so drop them and any imports they leave unused, with no change in behaviour.

In AddFolderAction, the folder chooser opens twice with fc.showOpenDialog((Frame) Application.getInstance().getMainFrame()): once before the loop and once again for each pass while the user keeps approving a folder. The java.awt.Frame import is there only for those casts. getMainFrame() probably returns a Frame-compatible type now, since other actions cast it when assigning it to a Frame appFrame. If so, the casts do nothing, and I can remove them and the import. I also want to confirm the return type before I do. If it were a plain Component, showOpenDialog would still compile, but some of the other call sites would not.

The same cleanup covers the other explorer actions: properties dialogs, Util.setWaitCursor, MessageDialog.showMessageBox, CACheFileChooser and DatabaseBuilderWizard. Those that still declare a Frame local keep the import, and the rest drop it. There is no runtime change, so a successful compile is the main check. A smoke test that opens the add-folder dialog and confirms it is parented to the main window would cover the behaviour.